In the grade adapter's `fillViewData`, the local `ImageView` is named `mGradeIv`. The `m` prefix in this codebase marks member fields (`mContext`), so the name suggests a field that doesn't exist. The local should be renamed to read as a local, matching the same cleanup in the goods adapter. Behaviour must not change.

Today `fillViewData` looks up the grade image view into a final local called `mGradeIv`. It binds the image through `x.image()`, stores the position as the view's tag, and reads that tag back inside the anonymous click listener. It then builds an intent for `AllGoodsActivity` with the grade name and id. The `m` prefix collides with the field convention used by `mContext` right beside it. That makes the listener body look as if it touches adapter state, when it actually captures the local. The goods recycler adapter has the same issue with `mHolder`, and it is getting the same treatment.

I'm renaming the local to `gradeIv` everywhere it appears: the bind call, `setTag`, `setOnClickListener`, and the `getTag` read in `onClick`. It must stay final so the inner class can still capture it. I'm keeping the capture rather than switching to the `view` parameter the way the goods adapter does, because this change should be purely a rename. The existing comment about tag, "name" and "gradeId" stays accurate. There is no behaviour to test, so a compile check is enough.